The logger debug listing reports and filters loggers that have no level of their own as if they held the root logger's level, ignoring any level set on a parent logger. It should show and filter by the level each logger actually inherits from its nearest configured ancestor, so the output matches what really gets logged.

Right now, in LoggerDebugControl both the filtering loop and the result-building loop call getLevel(), which returns only a level set on that logger itself. When it is null they fall back to Logger.getRootLogger().getLevel(). So a logger under a package whose level is DEBUG, with root at INFO, is listed and matched as INFO. That is wrong for anyone using this view to see what a logger really emits. The comment in the filter loop even admits to this root-only behaviour.

In both places I'll switch to getEffectiveLevel(), which walks up the hierarchy to the nearest ancestor with a level. I'll reword the comment to match. The null fallback to the root level can stay as a harmless guard. Filtering and display have to change together, or a logger could match a filter at one level while showing another. A test should set a level on a parent logger only, leave the child unset with root at a different level, and check that the child is both reported with and filtered by the parent's level.